The image preview's share sheet, which pages through share targets and shows dot indicators, has to keep working while the project's shared pager-dot and list helpers are consolidated. Paging, dots and sharing the image file should behave exactly as they do now.

Today the long-press share sheet copies `sortedInfos` with `toMutableList()` into `transformedList`. That list feeds both the `PageAdapter` (with a `ShareTargetHandler` carrying the FileProvider uri) and a `PageChangeCallback` built from the list, `llDots`, the activity and kind 1. The callback is registered on the `ViewPager2`. The dot-sync behaviour is moving to `ToolGridBinder`, which takes the same four arguments, so this call site has to construct that instead. Otherwise it would keep depending on the old callback type. I'm also switching the copy to the shared `r4.j_2.v0` helper so list handling matches other callers, like the text editor's use of `r4.j_2.x0`. The name is unclear, so I still need to check that it returns an independent copy, as `toMutableList()` did.

Nothing else here changes: adapter, uri, cancel button. I should still check the other users of `PageChangeCallback`. A test should check that swiping pages moves the highlighted dot. It should also check that picking a target still shares the image uri, and that empty or single-page target lists don't break the dots.